The coupon list events hand out parcel creators with generic names like NavigateBackCreator and NavigateCouponDetailCreator. Other screens (coupon list sort, product list, event list filter and others) have navigation events and view states of the same shape, so these names clash or are ambiguous across screens. Each coupon-list event should use a creator that clearly belongs to the coupon list, and the code should still compile and restore events from a Parcel.

Today each CouponListEvent subtype (NavigateBack, NavigateCouponDetail, NavigateCouponListFilter, NavigateCouponListSort) sets its @JvmField CREATOR from a creator class with a bare name. The same pattern runs through the event list filter classes, and CouponListViewState uses InitialCreator, ErrorCreator and similar. With several screens sharing a package-level naming space, the bare names probably collide or at least make it unclear which screen a creator serves. I will give every coupon-list creator a CouponList prefix, matching CouponListSortNavigateBackCreator and the ProductList creators. The CouponListViewState creators get the same kind of prefix.

The renamed creators are probably typed more loosely than the exact nested type. So I am casting each one to the declared Parcelable.Creator type, keeping the nullable forms such as NavigateCouponDetail?, and not changing the field types that Android reads by reflection. The cast is unchecked, but generics are erased at runtime, so it costs nothing there. The same cast goes on every sibling CREATOR for consistency. A test should write each event to a Parcel and read it back through its CREATOR, including the NavigateBack object, to confirm the creators are wired correctly.